When the server closes its end of the connection, the client never notices. It keeps sitting on a dead socket, never reconnects, and logs in again only after a restart. The client should detect the close and connect again by itself so that messages resume.

The reader thread polls `input.ready()` and sleeps a second whenever nothing is buffered. `ready()` only reports whether data can be read without blocking. At end of stream it can keep returning false, so the loop sleeps forever and never sees `readLine()` return null. The thread never ends, and `run()` never gets the chance to connect again. Polling also adds up to a second of delay to every message.

I'll drop the polling and block on `readLine()` directly. Closing the socket already unblocks it with an IOException, which the existing catch logs. A null result means the server closed the stream, so I break out and let the thread end. Per the comment I'm adding, `run()` then connects again, though I should still check how `run()` reacts when this thread finishes. With no sleep left there's nothing to throw `InterruptedException`, so that catch goes. Interrupting the thread alone won't wake a blocked read, so stopping still depends on the socket being closed. A test should accept one connection, close it once `#L#` arrives, and expect a second connection with a fresh login.